Exhibitor storage still reaches past its DAO: it builds raw SQL, binds its own keys and drives the generic insert-or-update helper and the shared insert adapters directly against the database. We want to retire that generic helper, and the other storages are dropping it too. Please keep exhibitor behaviour exactly as it is today: exhibitors no longer in the response are deleted, existing ones are updated in place so their stands survive, new ones are inserted, and contact persons and files are replaced. The loaded check must still work, but every database operation should go through the exhibitors DAO.

Today `isComponentDataLoaded` builds a `RoomSQLiteQuery` for "SELECT id FROM exhibitors WHERE eventComponentId = ? LIMIT 1" and hands it to `InsertOrUpdateAdapter.queryKeys` inside `RxRoom.createSingle`. `store` runs the same query without the limit to find the stored ids. It deletes the ones missing from the response with `InsertOrUpdateAdapter.deleteByKeys`. It then builds an `InsertOrUpdateAdapter` around a kind-24 `MultiEntityInsertAdapter` to upsert the mapped `ExhibitorDB` rows. Finally it deletes contact persons and attachments by `exhibitorId` and reinserts them through kind-22 and kind-21 adapters. All of that logic lives in the storage class, tied to the helper I want to remove.

The DAO can own this. I'll give it four operations. One returns the component's exhibitor ids. One deletes exhibitors by id, and the DAO doc says contact persons, files and stands cascade. One is an upsert. The last replaces contact persons and attachments for a set of exhibitor ids. The upsert is the delicate part. I won't use REPLACE or delete-then-insert, because either would drop the exhibitor row and cascade away its stands. Instead the DAO runs the kind-24 insert (INSERT OR IGNORE) in a transaction and collects the rows whose returned row id is -1. It updates those in place through an `UpdateAdapter`, which needs kind 24 added to its SET statements. That keeps the row-level semantics the storage relies on.

`store` then shrinks to building `ids`, `contactPersons` and `attachments`, and making four DAO calls. I'll fetch the stored ids after the loop. That doesn't change the result, and the DAO returns an `ArrayList`, so `removeAll` on it is fine. For the loaded check I'll reuse the id query and test `isEmpty` inside `Single.fromCallable`. That loses the LIMIT 1, so a large component reads all its ids just to answer yes or no. I accept that for now and could add a dedicated exists query later. The now-unused imports of `InsertOrUpdateAdapter` and `MultiEntityInsertAdapter` go away. The interactive-maps and social-media storages need their own cursor-based checks. Whatever else still uses the helper needs a look before it can be deleted.

A test should store a component twice with overlapping exhibitor sets. After the second store, an exhibitor missing from the second response must be gone. A surviving exhibitor must carry the new field values and still have its stands. Contact persons and attachments must equal the second set, with no duplicates. `isComponentDataLoaded` should be false before any store and true after one.